Logging calls throughout the app go through a utility class called LogUtil2. The "2" suffix is unclear and makes the logging helper harder to find and reason about. It also invites confusion over whether some other logging class is the one to use. We want every call site, including PdfManager, the OCR adapter, the preview presenter, FileUtil, the PDF compressor and the document activities, to use a single plainly named LogUtil. The existing methods, logException, debug and logErrorWithTrace, should keep their behaviour and their tags, so log output stays exactly as it is today.

Today PdfManager imports com.meltavio.phototoword.util.LogUtil2 and uses it in several places. It calls logException when starting the viewer activity fails. It calls debug before and after each PdfJob in the emitter loop. It logs errors from PdfWriter.getInstance, from building the Image list, and from adding images to the document. Each call passes the tag "PDFManager". The same pattern appears across OCRAdapter, PreviewPresenter, FileUtil, PdfCompressor and DocChildrenActivity. The need is a rename, not a behaviour change. The helper should be called LogUtil, and no call site should keep referring to the old name.

I could keep LogUtil2 as a thin alias that forwards to LogUtil. I could also leave old call sites alone and only use LogUtil in new code. Both options keep two names alive, and that is the confusion I want to remove. So I rename the import and every qualified call in each file, and I keep the method names and arguments exactly as they are. The tags stay the same too, including the misspelled "OCRAdatper" in the adapter. Fixing that typo would change what shows up in log filters, and that is a separate decision.

Other things have to change together. The utility class itself has to exist as LogUtil in the util package and expose logException, debug and logErrorWithTrace with the same signatures. I still need to confirm that no class called LogUtil already exists there with different methods. FileUtil lives in that same util package, so it probably uses the helper without an import, and only its calls need the new name. I need to search the whole project, including files beyond the ones listed, for any remaining LogUtil2 reference. Any file I miss will fail to compile. That makes it obvious, but the whole set has to land together.

Testing is mostly a matter of compilation. Beyond that, I want to pin down that the PDF job flow is unchanged. A RuntimeException from createPdf should still be logged and should still null out job.outputPath. A DocumentException from PdfWriter setup should still log and return early. A quick check that the messages still carry the same tags would confirm that log filters keep working.